The app-mode toolbar's binding class is tied to the generic toolbar binding base, and its constructor clears the tag on `toolbarRoot` before the root tag is set. The layout's root has changed, so the binding needs to match the app-mode layout and initialise against the right root.

Right now `AppModeToolbarBinding` extends `AppToolbarBinding`. Its constructor pulls typed views out of the bindings array, clears the tag on `toolbarRoot`, then calls `setRootTag(root)` and `invalidateAll()`. The comment says the tag is cleared so that `setRootTag` can attach the binding to the root. After the layout rework the outermost element is probably the content layout, not the toolbar root. So clearing `toolbarRoot` clears the wrong view, and the parent type no longer fits the fields this layout exposes.

I'll switch the superclass to `AppModeBinding` and clear the tag on `contentLayout` instead. I'm not adding a fallback that clears both views. The generated-style binding expects exactly one root, so the abstract base, the field names and the layout have to agree. The parent constructor call with its bindings indices needs checking against `AppModeBinding`'s signature. Callers that cast to or inflate `AppToolbarBinding` also need a look. A test should inflate the layout and check that the binding is attached to the root and that `contentLayout` resolves.